The view-visibility helpers are called `hide` and `show`. Those names don't say which Android state a view ends up in, and "hide" could mean invisible or gone. The helper names should state the exact resulting state at every call site, with no change to how screens look.

In `ReceivedEventsRunnable`, both the birthday/anniversary branch and the event-list branch call `ViewVisibility.hide` on the loading view once events arrive. `BirthdayAnniListActivity` and `EventListActivity` call `ViewVisibility.show` on it when no range is set. The same pair is used for the theme check marks, the language done button, the search-close icon and the details rows. A reader can't tell from `hide` whether the view still takes layout space. I'm renaming the helpers to `beGone` and `beVisible`, which matches what `hide` probably already does (set GONE). I'm not adding aliases. Keeping both spellings would leave the ambiguity in place and split call sites between two names.

Every caller has to move in the same pass, across both Kotlin and Java files, or the build breaks. The `ViewVisibility` definition itself still needs a look to confirm that `beGone` sets GONE exactly as `hide` did. A test should pin down that after events are delivered the loading view is GONE in both branches, whether or not the adapter is recreated.